The DTO classes import Gson's SerializedName under the alias ApiFieldName and annotate fields with that alias. It hides which library does the serialization and makes these files read differently from ordinary Gson code. Use the real annotation name everywhere, with no change to JSON mapping.

KidsCollectionRestoreAudioResponseDto imports com.google.gson.annotations.SerializedName as ApiFieldName. Its four constructor properties, result, audioId, ownerId and audio, carry @ApiFieldName with the JSON keys "result", "audio_id", "owner_id" and "audio". The alias is only a rename at import, so Gson already sees SerializedName. The problem is readability and consistency. Someone reading or grepping for SerializedName does not find these usages. The same aliased import is spread across many generated DTOs and SingleRootResponseDto, so the fix belongs in all of them together.

I am dropping the alias and writing @SerializedName directly, keeping every key string exactly as it is. I am not introducing a new annotation type or wrapper, since that would add a layer instead of removing one. Use sites such as @field:ApiFieldName in BaseLinkButtonActionMarketEditAlbumInfoDto keep their field: target and only change the name. Afterwards I will grep for any remaining ApiFieldName references that would no longer compile. A test should deserialize a sample restore-audio response and check that all four fields fill in as before.